The puzzle screen's local variables and parameters have names that are cryptic or misleading. In the two shuffles, the index is called r or j and the swap temporary is called t or byte1. The dial painter uses n for the running label number. It also uses a variable named positioning, which actually selects between the normal and highlighted cell colours, and drawCell takes a parameter of the same name. setState takes a bare s. Other screens are getting the same cleanup. I want these renamed to describe what they hold, with no change in behaviour, so the screen is easier to read and maintain.

The puzzle screen has two in-place shuffles. The first runs over the twelve-entry sequence, with i going from 2 up to 11. Each step picks r as ArrayUtil.nextNonNegative() modulo 12 and swaps through a temporary t. The second runs over all nine cells, picks j modulo 9 and swaps through a byte named byte1. Neither name says anything. In both loops the random value is the index of the element to swap with, and the temporary holds that element's value while the swap happens. I'll use swapIndex and swapped in both places so the two loops read the same.

The biggest naming problem is in paintOptions. The local positioning starts at 0. It is decremented when the intro demo (state 3 on page 1) is showing the target cell, and decremented again for found cells, whose value is 20 or above. drawCell then only checks whether it equals 0. If it does, the cell gets the plain colours 0xC6DDED and 0x5C707E, otherwise the yellow pair 0xFECD39 and 0x936E00. The value has nothing to do with position; it is a highlight flag that happens to be stored as a count. I'll call it highlight, both as the local and as drawCell's parameter.

I considered making it a boolean. I'm holding back because the value can reach -2 when both conditions hold. drawCell's test of highlight==0 treats -1 and -2 the same, but turning it into a boolean is a behavioural refactor, however small, and this pass should be pure renaming. For the same reason I'm leaving alone the odd bit where a found cell's value minus 20 is used as the sprite frame. The counter n becomes number, because it is the default label drawn on an empty or waiting cell, running from 1 to 9 in row-major order.

setState(int s) becomes setState(int newState). The base ScreenController is being renamed to match, so the override and the super call stay consistent, and the switch still reads the inherited state field after super.setState runs. Because parameter names are not part of a Java method's signature, only the parameter name changes; the signature does not, so callers are unaffected.

I need to watch for shadowing and name collisions. In paintOptions the loop variables r and c are still in scope, so the new names must not clash with them. highlight and number do not. In the cell shuffle, the loop variable i is declared earlier in the method and reused, so I'll leave it as it is. In drawCell, the parameter num is also used in the sprite frame expression and stays unchanged. The comment above the sequence shuffle says index 0 and 1 move only when "a random r" hits them, so it needs to say swapIndex instead.

No logic changes, so a test only has to pin down that nothing shifted. With the random source fixed, the sequence and cells arrays after setup should be identical to before. paintOptions should still draw the same colour pair for the same combinations of state, pageIndex, target and found cells, and the same number labels 1 through 9. The state 3 transition in setState should still run layout(2, 1).